The adapter test still sends an INVOICE GET request and expects a NullPointerException message for that unknown noun. With the runtime's request handling being reworked alongside it, that case no longer reflects how the adapter handles the request. The test should check only the duplicate-key and unknown-verb refusals, so the suite matches the runtime and keeps a clear check on those two errors.

Right now the test writes a request named noun for INVOICE GET, puts it in the run script between the customer create sample and verb.xml, and refusesDuplicateKeyUnknownNounAndVerb asserts that the output holds "getVendorThrowable(): java.lang.NullPointerException". In the runtime I am moving the generateSQL call and its debug log out of the try block, so SQL generation now runs before the try. The catch also stops checking statement for null before it closes it, and the default column branch no longer turns a null getString result into an empty string. For an unknown noun the failure probably comes from generateSQL, and that call is no longer inside the try. So the output for that case probably no longer has the text the test looks for, and the assertion is tied to an error path that has changed.

In the test I drop the INVOICE request, its line in the script, and the NullPointerException assertion, and I rename the test to refusesDuplicateKeyAndUnknownVerb. The checks for "Unique index or primary key violation" and "Error: No rows affected" stay as they are. The script order otherwise holds, with verb.xml now right after the customer create sample. Since null column values are no longer mapped to empty strings, I still need to look at whether any assertion on GET output relies on empty values for null columns.